The Rainbow key parameter class uses names that do not say what it holds. Its fields and getters are called iterations, tableOne, tableTwo, seed and taggedVersion. In fact they carry the document length, the quadratic, singular and scalar coefficient tables, and an object identifier. The class comment and the parsing comment describe the content wrongly as well. I want names and documentation that match the key's real meaning, so callers use getDocLength, getCoeffQuadratic, getCoeffSingular and getCoeffScalar. The ASN.1 encoding and parsing behaviour must stay exactly as it is.

The class extends ASN1Object. It can be built two ways. One constructor takes an int and three short arrays; it always sets version to 0 and leaves the identifier field null. The other reads an ASN1Sequence. Element 0 of that sequence is either an ASN1Integer, which goes into version, or something parsed as an ASN1ObjectIdentifier. Element 1 is an integer. Elements 2 and 3 are sequences of octet strings. Element 4 is a sequence, and only its first element is read as an octet string. toASN1Primitive writes the same layout back: version if it is non-null, otherwise the identifier. The scalar data is wrapped in its own one-element sequence.

The names are the real problem. In a Rainbow public key, "iterations" is the document length, "tableOne" and "tableTwo" are the quadratic and singular coefficient arrays, and "seed" is the scalar coefficient vector. "taggedVersion" is just the OID alternative for element 0. The comment on that branch mentions an AlgorithmIdentifier, but the code calls ASN1ObjectIdentifier.getInstance, so the comment does not match the code. Anyone reading the class has to guess all of this. The holder classes that sit next to it are being renamed to the same Rainbow, McEliece and DH vocabulary. CodeTables, for example, moves to docLength and coeffQuadratic/coeffSingular/coeffScalar. This class should agree with them so values can be followed across types without translation.

I could leave the old getters in place as deprecated aliases next to new ones. The fields are public, though, and that would leave two names for each value and keep the confusing vocabulary around. A clean rename of the fields, constructor parameters, getters and local variables is simpler. I will rename the scalar encoding vector from eepkVector to coeffScalarVector as well. The class comment will describe the structure as version, document length, two octet-string tables, and a one-element sequence of scalar coefficients.

The wire format must not move at all. Element order, the choice between version and oid on encode, the single-element wrapper around the scalar octets, and reading only that wrapper's first element all stay the same. The element-1 read is left as it is, so getDocLength still truncates values beyond int range to their low 32 bits, and I keep that comment. The constructor still fixes version at 0 and does not set the identifier field. The byte/short conversions through RainbowUtil.convertArray are untouched.

Every caller of getIterations, getTableOne, getTableTwo, getSeed and the public fields has to follow the rename. The existing round-trip test uses those getters and needs updating. Other code in the project that touches these members still needs a look, because a missed reference breaks compilation rather than behaviour. The related holder classes are being renamed in the same spirit, so their callers need the same check.

The test should build a key from short tables, encode it, parse it back, and pin the results through the new getters. It should check a document length of 3, version 0, the quadratic table's first row {1, 255}, the singular table's first row {4}, and the scalar vector {5, 6}. The 255 value is worth keeping because it exercises the byte conversion at its edge. A passing round trip then shows that the encoding is unchanged under the new names.